The add-card screen is hard to read. The camera flow passes an argument named only `i`. The activity-result handler matches the camera result against a bare 19. The card-recognition callback stores the returned data object as `jsonObject1`. Please tidy these up so a reader can tell what each value means without tracing other classes. Behaviour must not change: camera permission, photo preview and upload, and bank-card recognition should all work exactly as they do now.

`takePhoto` asks for camera permission and, only when it is granted, calls `openCamara`, which passes the same int on to `CameraActivity.navToCamera`. That int is really the kind of capture being requested, but it is called `i` in both methods, so I'll rename it `type`. In `onActivityResult`, the camera result is picked out by `case 19`. The path comes from the "result" extra, is previewed, and is then uploaded. In the recognition callback, the "data" object holding `bank_id`, `bank_name` and `card_type` is called `jsonObject1`, which says nothing, so I'll rename it `cardData`. Everything else in that callback stays as it is: the "CC" rejection, the toasts and the field filling.

For the 19, I could add a private constant in this activity, but the number is really `CameraActivity`'s to own. `navToCamera` probably starts the camera with that code, so I'll use the constant `CameraActivity` already exposes, `REQUEST_CAMERA`. Before I swap it in, I still need to confirm that it equals 19 and is the code `navToCamera` actually passes. If it doesn't, the case would silently stop matching and photos would never be previewed or uploaded. It also has to be a compile-time constant, or it can't be used as a switch label.

All the renamed identifiers are local or private, so nothing outside this class has to change. A test, or at least a manual check, should confirm that taking a photo still reaches the preview and upload path. It should also confirm that recognising a card still fills in the bank name and card number, and that a "CC" card is still refused.